The call-to-action service implementation no longer fits the reworked messaging layer. It still depends on the old sync-state source, smart-message source and notifier, and it exposes the calls to action and the sync state as properties. The public service should offer these as calls, getCallsToAction() and getSyncState(). The implementation should build against the new collaborators and contract while keeping the same filtering, state mapping and status reporting.

Right now `CallToActionServiceImpl` takes a `SyncStateSource`, a `SmartMessageSource` and a `SmartMessageNotifier`. Its `callsToAction` property reads `service.serviceId` once. It passes that id both to `getAllFor(SmartMessageData.SmartMessageType.CALL_TO_ACTION, …)` and to `callToActionFilter.filter`, then copies the result with `toMutableList()`. `syncState` maps `syncStateSource.state` onto `CallToActionSyncState`. `notifyStatus` calls `notify` with `SmartMessageDescription.CALL_TO_ACTION`. The messaging layer probably now provides different collaborators and a shared `MessageCategory`, and the `CallToActionService` interface probably declares functions, so this class has to follow.

I am keeping the behaviour exactly as it is and only moving it onto the new names. The constructor takes `SyncStateProvider`, `MessageDao` and `SmartMessageStatusUpdater`. The lookup becomes `getItems(MessageCategory.CALL_TO_ACTION, serviceId)`, the state comes from `syncStatus`, and status reporting goes through `updateStatus` with `MessageCategory.CALL_TO_ACTION`. The two properties become overriding functions. The single read of the service id and the defensive copy stay, because both guard real cases: the id could change between the two uses, and callers should not hold the filter's list. `notifyStatus` still writes nothing to the store.

Wherever this class is built needs a look, to be sure it passes the new collaborator types. Kotlin callers that read `callsToAction` or `syncState` as properties need to switch to the function calls. Tests should check three things. First, the same service id reaches both the DAO and the filter. Second, the returned list is a different instance from the one the filter returns. Third, each `SyncState` maps to its `CallToActionSyncState`. A further test should check that `updateStatus` receives the status, `MessageCategory.CALL_TO_ACTION`, the call to action's id and its service id, and that the DAO is not touched.